When a type-5 sentence is shared, the share image can show up to ten detail rows and should reveal "see more" only when more rows exist. Today every entry point requests exactly ten rows, so the image can never tell that more exist. Each type-5 request should fetch enough to detect extra rows.

Every type-5 branch builds its own map for sentenceIncreaseDetail, keyed by dynamicId, with pageIndex "0" and pageSize "10". In this fragment there are two such branches, and one shadows an outer map, so no eventId goes out. The same pattern appears in many other screens. From the comments elsewhere, the share image (productionShareBitMap1) shows at most 10 rows and shows "see more" only when more are returned. A page of exactly 10 can never exceed that cap, so the indicator can never appear. Asking for 11 rows, one past the display limit, is the cheapest way to learn whether more exist without a separate count call or a second page request.

I change only pageSize to "11" in both branches here and in every other caller, and update the comments that say 10. The renderer still needs a check that it trims to 10. A test should assert that the request carries pageSize 11 and pageIndex 0, and that "see more" appears only when 11 rows come back.